After a configuration change such as a screen rotation, the open-program screen remembers which list position was selected but forgets the selected program's name. Any action that follows, like a dialog choice, may then act on nothing or the wrong program. The name should survive the recreation.

Right now onSaveInstanceState stores only selectedPosition, and onCreate restores only that int when savedInstanceState is non-null. selectedProg is left at its initial value after recreation. The restore block then looks up the ChoiceDialogFragment by tag, so a dialog that was open before rotation is found again. Its callbacks probably read selectedProg, which at that point no longer holds the chosen name. I could try to rebuild the name from selectedPosition once the list reloads. But the list is reloaded and may change or load asynchronously, and the position might not line up with it. Saving the string directly is simpler and more reliable.

So I put selectedProg into the bundle with putString in onSaveInstanceState and read it back with getString in onCreate, next to selectedPosition. I also update the javadoc. If nothing was selected, the value is null, and getString returns null, so that case keeps working. A test should rotate while the choice dialog is open and check that the action still targets the same program name.